The application's shared state is hard to follow because its tables and accessors have generic names that say nothing about what they hold. The list of the user's own videos reads from "attributes", looks up playback addresses in "options", and draws a "logo" that is really the user's avatar. Friends, channels and the volume level have the same problem. Every screen that touches this state is harder to read and easier to get wrong. The shared state and all its callers should be named for what they actually hold, with no change in behaviour.

This screen is the user's video list. At construction it sets count from the size of app.getAttributes() and sizes values and keys to match. It fills values from that table's elements() and keys from its keys(), trusting that the two enumerations run in the same order so that one index, selected, addresses both arrays. Every drawing path calls drawMenuList with app.getLogo() as the icon. When the action menu is open, count is above zero and menuIndex is 1, it opens a VideoLoadScreen. It passes the string form of app.getOptions().get(keys[selected]), then the key, then the displayed name. With menuIndex 2 it removes the selected video by key.

Behaviour is fine. The trouble is the vocabulary. "attributes" holds video titles keyed by video id. "options" holds each video's URL under the same key. "logo" is the avatar image. The class comments on selected and count repeat the misleading word "attributes table". A reader has to trace the loader code to learn that the screen is showing videos at all. The same thing happens in the friend list, where "params" holds friends. In NorbeVio, "history" and "entries" are channels and channel ids, and "pageSize" is a volume level.

I'm going to rename at the source rather than add domain-named wrappers next to the old accessors. Aliases would leave two names for each table, and new code could pick either one. The point of this work is to leave one clear name. So in NorbeVio I rename the fields, getters and setters: getVideos, getVideoUrls, getFriends/putFriend, getAvatar/setAvatar, the channel accessors, and getVolume/setVolume. Then I update every caller so the build keeps compiling. In this file that covers the construction code, the five drawMenuList calls, the VideoLoadScreen lookup, and the two field comments plus the one on the URL lookup.

Nothing about control flow should move. count stays fixed at construction, so later additions to the videos table still won't show up until the screen is rebuilt. The values/keys pairing still relies on elements() and keys() enumerating in the same order, and the comment keeps saying so. The count > 0 guard before acting on the menu stays as it is. The URL lookup still expects getVideoUrls() to hold an entry for the selected key. I'm only renaming here, not changing how a missing entry is handled.

Beyond this file and the friend list screen, the compiler will point me to anything else that calls the old names. That probably includes the loaders that fill these tables through putParam, addHistory, addEntry and setLogo, whatever calls setPageSize, and the removal path for videos. Each needs a look to confirm the new name fits what it stores. The class comment on NorbeVio should list channels, friends and the user's videos instead of the generic terms.

For tests, RecordTest already covers the behaviour through the old accessors, and it only needs the new names. After an upload, getVideos() should contain "My clip", and the first element of getVideoUrls() should be a URL whose path under "/videos/" serves the recorded length. Pressing back while recording should leave the size of getVideos() unchanged. Since this is a pure rename, the existing assertions passing unchanged is exactly what shows that nothing moved.